The reports hub has two problems. The fund transfer tile shows the fund receive title, so two tiles read the same. Taps can also open the wrong report. If the offers preference changes while the screen is open, for example after the hub loads offers, a tap on any tile after the incentives item can open its neighbour. Each tile should be labelled correctly and should always open the report it shows.

Right now, in the click handler, I rebuild the menu with getMenuList() and pick the row by position. That only works if the list matches the one the adapter was built from. getMenuList() probably adds the incentives item only when the offers preference is "true". If that preference flips after the grid is built, every later entry moves by one, and the tapped tile maps to its neighbour's id. I don't want to snapshot the preference or rebuild the adapter on every click. The grid already holds the list it draws, adapter.OP_LIST, so I look up the id by position there. What the user sees and what the click resolves then can't disagree. Separately, the tile with id 9 (dir_fund_transfer) uses R.string.title_fund_rec, the same string as id 8. It should use R.string.fund_transfer. I should check that this string resource exists.

For tests, I want to open the hub, let the offers load so the preference becomes "true", and confirm the tiles still open the matching screens, especially the ones after the incentives item. A second visit to the hub should show the incentives tile and open its dialog. Looking tiles up by their text will also catch any duplicate label.